When a user presses back on the face screen it closes without returning a result intent, and the app crashes instead of answering the pending face call. Pressing back should cleanly end the call with the "停止人脸识别" error, whichever face plugin started it.

Both FaceRegister and FaceRecognition override onActivityResult with a non-nullable Intent parameter. When the face screen is closed with back, the result intent is null. Kotlin's parameter null check then throws before the method body runs. As the comments note, the result reaches every loaded plugin, and FaceRegister does not check requestCode. So even a recognize call made through FaceRecognition hits this, and the non-OK branch that should answer with the stop error never runs.

The fix is to declare the parameter as Intent? in both plugins and use safe calls where it is read: intent?.data in the file-select branch and intent?.getStringExtra("faceimg") in the OK branches. In the OK paths a missing extra still fails through the existing !!, which the surrounding try already turns into a failure answer. I can't make the change in only one plugin, because both get the callback. The test starts a FaceRecognition recognize, opens the face screen, presses back, and feeds the real result code and null intent back to the shell. It checks that the screen is finishing and that the call gets exactly one answer, with status 9 (probably the error status) and msg "停止人脸识别".